In StyleRenderer, the preview branches for element and superelement settings read the currently chosen style index into locals named bIconSize and iconSize. Those names are misleading: the value is a style selection, not a size, and it sits right next to "element_size" and "superelement_size" cases that really are about size. Anyone reading or extending these previews can easily confuse the two. The locals should be named for what they hold, with rendering behaviour left exactly as it is.

Inside the switch, the "element_number" and "element_size" cases both read tempSettings.getValue("element_style"), cast it to int and pass it to IconRenderer.createFrameBitmapHighlight. The three "superelement_*" cases read "superelement_style" and pass it to IconFactory.loadIcon. In both groups the value lands in a variable called bIconSize or iconSize, even though it is a style index. The comment above the element cases already says the previews are drawn on the chosen element style. The naming is the problem, not the logic.

I'll rename bIconSize to elementStyle and iconSize to superStyle. Java switch cases share one scope, so the variable is declared in the first case that uses it and only reassigned in the later ones. The declaration has to stay in "element_number" and "superelement_number", and each reassignment has to use the new name. I could give each case its own block and its own declaration, but that changes the structure for no gain. I'll keep the shared-scope pattern and change only the names. The new names must not clash with any other local in this method, which still needs a check. The Bitmap icon local and the calls to decorateFirst, decorateSecond, decorateThird, createEffectBitmap and createQuadrantBitmap stay as they are.

This is a pure rename, so nothing else in the file should need to change. A test only has to show that behaviour is unchanged: for each of the five cases, the preview is built from the stored style value for the given index and frameSize. Compiling the file, and rendering one element preview and one superelement preview, would confirm it.